When the game server accepts a connection and closes it before sending anything, account creation and lost-password requests can end in a crash, and the player gets no message back. Both should end quietly with the usual offline or error notice, and tests should cover this case.

When the server's reply is missing, CreateCompte and MdpPerdu fall into their else branch and only call close(). That sends no broadcast, so the screen never learns what happened. close() also calls is.close() whenever os is set, and is can still be null there. I am adding the SERVEUR_OFF_LINE and MDP_FORGET_ERREUR broadcasts, guarding is, and making TCPClient.isConnected require os. To check this, the tests need a peer that misbehaves on demand. GameServer always answers properly, so in the EnLigne test helper I open a plain ServerSocket on port 8000. A background thread accepts one connection and closes it at once.

I call requete.run() on the test thread rather than starting it on a new one, so any exception from the request fails the test directly. Try-with-resources shuts the listening socket afterwards. If that happens before accept returns, the IOException is expected and is ignored. Port 8000 must be free, so callers use the helper only after any GameServer is closed. MdpPerduTest calls it after its finally block, and CompteTest calls it after the offline check. The test pins down that run() returns without throwing for both request types. It does not yet check which broadcast arrives.